The media viewer activity still imports ActivityUtil and ContextUtils from the old com.app.common.util package and calls transition helpers by their old names. The shared utilities now live under com.calneno.common.util. It should use that package and the current names so it compiles and animates like the other screens.

MediaViewerPluginActivity already takes XFragmentStatePagerAdapter and StatusBarUtils from the com.calneno.common packages. It still imports ActivityUtil and ContextUtils from com.app.common.util, though. When it is launched from an activity it calls ActivityUtil.enterAnimation, and onBackPressed calls ActivityUtil.exitAnimation. The new com.calneno.common.util.ActivityUtil offers applyOpenAnimation, which slides the page in from the right, and applyExitTransition. Other callers such as LoginActivity and ActionHolder are moving to these same names. I switch the two imports and rename the two calls, and I keep the flow as it is: start from the activity and animate, or fall back to the plain context with no animation.

Some things I still need to check in this file. Which ContextUtils method resolves the activity? Elsewhere findActivity and getFragmentActivity become getActivity, so the same rename may apply here. Does applyExitTransition play the reverse of the open slide? Any other com.app.common.util references should be found by a build. A quick manual check should confirm that both opening and back-press animate.